After an image button's images are replaced via setImages, the active (pressed/highlighted) image no longer follows the button's size when it is resized. The frame drawn around it stays stale. The active image should resize correctly no matter how the images were set.

The constructor builds one DGuiImageButtonActiveFilter from frame_width_ and stores it in active_filter_. The existing comment says this is so its size can be updated on resize. setImages, however, builds a fresh DGuiImageButtonActiveFilter for the new active image, or for the neutral image when no active image is passed. The comment notes that these filters never get a size. So once setImages runs, the resize logic updates active_filter_, but nothing that produces active_img_ uses it anymore.

The simplest fix is to have both branches of setImages pass active_filter_ to the FilteredImageSource instead of allocating a new filter, and to update the comment to match. Another route would be to track and resize each new filter, but that only duplicates state. Since the filter is shared across images, I should probably check that the filter keeps no per-image state that would break when reused. A test should call setImages, resize the button, and confirm that the active image's frame matches the new size.